When a cubic Bézier curve is degenerate and its measured length is zero, the cubic-to-quadratic conversion emits no quadratic segments, so the curve disappears from the output. Such a curve should still produce at least one segment, as the code comment already claims.

Right now the number of quadratic pieces, `loop`, is the ceiling of the cube root of `ratioa`, where `ratioa` is `sqrLength` divided by `k` times `maxTolerableSqrLength`. When `sqrLength` is exactly zero, `Math.pow(0, 0.333333)` is 0 and its ceiling is 0. The loop then emits nothing, and `step` becomes 1/0 in float, which is infinity. The existing comment admits this while also saying at least one segment is produced, which contradicts it. Callers probably expect the curve to be replaced by a non-empty sequence of quads.

I clamp `loop` to a minimum of 1 with `Math.max`. I prefer this to adding a special case for zero length because it also covers any tiny or rounding-driven result that falls below 1, and it keeps `step` finite at 0.5. I also rewrite the comment to match. A test should convert a curve whose points all coincide and expect exactly one segment. It should also confirm that a length giving a ratio of 8 still yields 2 segments.